When the screen connection closes with "reach user maximum access" or "AGENT_ERROR", the device panel calls releasePhone and logs the event directly on whatever thread delivered the close, usually the WebSocket thread. That Swing work should happen on the event dispatch thread, matching the rest of the close handling.

In the close handler, the earlier part already dispatches its phone-view work through SwingUtilities.invokeLater. The trailing reason checks do not. The comment says they run on the calling thread, so releasePhone(false, 1) and the EventLog calls happen off the EDT. releasePhone probably touches Swing components, so calling it from a socket callback is a threading hazard. It can also run ahead of the queued UI work.

I'll wrap the whole if/else chain in an invokeLater lambda. I won't use invokeAndWait, so the WebSocket thread is never blocked. I'll keep it a separate block rather than folding it into the earlier one, because these checks must still run when no phone view exists. The lambda captures reason, so reason has to be effectively final. It also still must not be null, and the comment keeps that warning. A test should close the connection with each reason and confirm that releasePhone and the log run on the EDT, including when no phone view is present.